When the app starts, the login screen checks for a new version and shows an update prompt. Tapping "cancel" or the close icon on that prompt is not treated as putting the update off. Users who decline see the prompt again the next time the login screen opens. Cancel also needs to stay clear of any download path, including handing off to the browser.

The wanted behaviour: cancel or the close icon dismisses the prompt, starts nothing, and keeps the login screen from prompting again for the rest of the day. Accepting the update still downloads it, shows progress and offers the install as before.

Today `CommonDialog`'s builder wires both the cancel button and the `iv_cancel` close icon to `negativeListener` with `DialogInterface.BUTTON_NEGATIVE`. The update check on the login screen gets that value for a cancel. It probably has its own meaning for a negative answer, possibly a fallback such as downloading through the browser, so it cannot tell "not now" from that path. The one test, `newVersionIsPromptedDownloadedAndOfferedForInstall`, only covers accepting. It builds the app, starts `BztLoginActivity` and polls for the dialog up to 1000 times, all inline.

I want "put off" to be its own answer. Cancel and the close icon should report `BUTTON_NEUTRAL` while confirm keeps `BUTTON_POSITIVE`. That keeps the builder's API as it is, and callers still pass a single negative listener. I prefer it to adding a second listener or a flag to the builder, because every existing call site keeps compiling and only the `which` value changes. The catch is that any other caller comparing `which` against `BUTTON_NEGATIVE` would quietly stop matching. I need to check those callers before relying on this. I'll also update the class comment to say what each button answers.

The update manager then has to treat `BUTTON_NEUTRAL` as "remember today and ask again tomorrow". It must start no download, in-app or in the browser. Where it records the day still needs a look; MMKV is initialized in the test setup, so a key/value record there is the likely place. Edge cases: the close icon must behave exactly like cancel, which sharing the same code path gives for free. A record from an earlier day must not suppress the prompt. The accept path must be untouched.

For the test, I'll pull the application, MMKV, `AppContext` and `FileProvider` setup into `setUpApp`. I'll also add a `loginPrompt(app, server)` helper that points the language/platform URL at the stub server, starts the login activity with `needCheckUpdate` and polls for the latest dialog. It calls `ShadowDialog.reset()` first, otherwise a second call would just return the dialog from the first check. I'll cut the poll to 300 rounds of 10 ms, since the helper has to return null when no prompt comes, and a long wait there only slows the negative case. The existing accept test then uses the helper, and its assertions stay the same.

The new test, `cancelPutsTheUpdateOffForTheDay`, clicks `btn_cancel` and idles the main looper. It asserts that `getNextStartedActivity()` is null, meaning nothing was handed to a browser. It then runs the login check again against the same server and asserts there is no prompt. That pins down both halves: cancel starts nothing, and the put-off holds within the same day.

One risk is state leaking between tests. If the put-off record persists across Robolectric test instances, the accept test could find no prompt, depending on the order the tests run in. I need to confirm that MMKV storage starts fresh per test, or clear the record in `setUpApp`. I'll also widen the test class comment to mention the visible progress and the day-long put-off.